Logging is scattered across several different Logger2 entry points: log, d, s, print, a, b and logError. They also come from more than one package. The codebase needs one consistent logging facility with clear debug and error levels, so that call sites are uniform and easier to maintain.

In RopeHomeFragment, showDailyData currently logs " ropeHome refreshUi " under the tag "kira" through Logger2.log, imported from the log package. Elsewhere the same intent is expressed many different ways. There are Logger2.d, .s, .print, .a and .b, there is logErrorWithTag, there is LogUtils.Logger2.error, and there is even a logging.Logger2. Reading those names, it is unclear which level each one writes at. That inconsistency is the real problem, and this fragment is one instance of it.

I am routing every call through LogManager.getInstance(), with debug(tag, msg) or error(tag, msg). Here the plain log call becomes debug, and the tag and message stay exactly as they are. I am not adding a per-file wrapper, because that would just recreate the fragmentation. Calls that had no tag, such as Logger2.a and logError, need a tag, so I will use "dev". Every other file that imports Logger2 has to switch as well. Once they have, I should probably check whether anything still depends on the old Logger2 class. A compile with no Logger2 references left is the main check. The fragment's UI behaviour is unchanged.